The sign-in record list keeps showing the data from its first load. When the subscription list is fetched again, the list on screen does not change. It should show the latest records every time a non-empty result arrives, so users see their current sign-in history.

Today the callback creates `mAdapter` as a `MeetAnswerListAdapter` from the first non-empty `subsCribeList`. It also sets up the layout manager and adds the footer view. On every later result it only calls `notifyDataSetChanged()`. The fresh list is never handed to the adapter, so it keeps the reference from the first load. The adapter re-renders stale data unless that first list happened to be mutated somewhere, which is probably not the case here. The comment above the block describes exactly this, so it needs rewording too.

The fix is to pass the new list in the else branch with `setNewData(subsCribeList)`. This replaces the adapter's data and notifies it. The footer and layout manager stay as set up the first time. I could instead rebuild the adapter on each result, but that would add the footer again and repeat setup work. Clearing and refilling the old list would depend on who owns it. The empty-result branch is left as is.

A test should load one list, then a different non-empty list, and check that the item count and contents match the second list and that only one footer exists.